Breadcrumb depends on placeholder types (ViewRefresher, FloatPair, builders.MapBuilder, Breadcrumb2) rather than the real Kotlin standard library and the project's breadcrumb interface. Its dependencies should resolve to the real library types so the class builds and interoperates with the rest of the breadcrumb code.

Breadcrumb has two kinds. For kind 0 it builds a two-entry map with "State" and "Screen" by calling ViewRefresher.mapOf with FloatPair arguments. Any other kind goes through a MapBuilder from the builders package that starts with "Request". These names are unclear: a pair type named FloatPair holds strings, and the map factory lives on something called ViewRefresher. What the class needs is the Kotlin stdlib, meaning MapsKt.mapOf, kotlin.Pair and kotlin.collections.builders.MapBuilder. The interface it implements should be BreadcrumbKey, not Breadcrumb2.

I change only the imports, the interface name and the mapOf call site, so the map keys and values stay exactly the same. The neighbouring lifecycle tracker is getting the same kind of cleanup, where WatcherListener becomes MutableStateFlow and checks.Intrinsics becomes kotlin.jvm.internal.Intrinsics. I still need to check that BreadcrumbKey exists and declares whatever method Breadcrumb overrides, and that other implementers of Breadcrumb2 are updated as well. A test should assert that kind 0 yields exactly {State, Screen} with the extra cast to String, and that the other branch still includes "Request".